The view binding classes, including the one for the series details activity, do not compile. Their lookups go through R.ViewId, or R.ViewIds in some classes, but the generated resource class exposes view IDs under R.id. Every binding class that uses the wrong nested class breaks the build. The bindings should resolve each view through the real generated IDs. The lookup order and the missing-view error reporting should keep working as they do now.

In ActivitySeriesDetailsBinding's bind method, each required view is found inside a labelled missingId block. The code first assigns id, then calls ViewBindings.findChildViewById, and breaks out of the block on null, so id still names the first missing view when the error is reported. The identifiers it assigns, such as R.ViewId.bottom_input, fake_status_bar, refresh_layout, rv, title_bar and top_tablecloth_v, refer to a nested class that Android's generated R class does not provide. View IDs live in R.id. The same mistake appears in ActivityAllPictureBinding, ActivityGoodsSeriesBinding and FragmentSeriesListBinding. Two more classes, ActivityMineRewardBinding and ActivityThemeAreaBinding, use a plural R.ViewIds. ActivityThemeAreaBinding also has a Javadoc comment on backgroundImage that names R.ViewIds.bg.

The fix is to point every reference at R.id with the same resource names. I won't add an alias class or constants: that would hide the mismatch instead of matching what aapt generates. I keep the order of the lookups as it is, because the comments say it decides which ID is reported when several views are missing. The bottom_input nested bind and the RelativeLayout cast also stay where they are. I'll search the rest of the project for other ViewId and ViewIds uses, including comments, since more files probably need the same fix. A test should inflate the layout with one required view removed and check that the error names that view's resource name. It should also check that a complete layout binds without error.